The reader's draw-line (paragraph selection) dialog no longer builds against the APIs it depends on. Its root-view override, its margin lookup and its chapter lookup all use forms the surrounding code does not offer anymore. The same kind of mismatch turns up across the reader's dialogs and comment code. The dialog needs to compile again and behave as before: one fresh selection view per creation, handles positioned exactly as now, and a label that still works when the current chapter isn't loaded. This matters because paragraph comments and line selection in the reader depend on it.

Today `DrawLineDialog` supplies its content through a Kotlin property override, `rootView3`, whose getter builds a `DrawLineView` from `mActivity`, stores it in `drawLineView` and returns it. The base `TDFullScreenFragmentDialog` probably declares this as a function, `getRootView3()`, rather than a property, so the property override doesn't match. I'll turn it into a function override. I'll also take the activity from `requireActivity()` instead of `mActivity`, which fails clearly if the fragment is detached instead of passing a possibly stale reference. The doc comment still holds: each call builds a new view and replaces `drawLineView`, so it must be called only once per view creation.

In `getLabel`, the code passes `getChapterNumber()` straight into `getSectionElements`. That call now probably expects a loaded chapter object, not a number. So I'll resolve the number through `bookManager.findLoadedChapter(...)` first. The edge case is a chapter that isn't loaded. I don't want to throw and rely on the surrounding `try`. Instead I'll fall back to an empty element list and let the existing min/max position logic deal with having nothing to match. I still need to check that the code after this in `getLabel` handles an empty list sensibly and doesn't index into it blindly.

The handle-bounds code calls `ReaderMargins.getMarginLarge()`. `ReaderMargins` probably exposes `marginLarge` as a property now, so I'll switch to property access in both the start and end bounds. The arithmetic stays the same: dp offsets, half the handle size, twice the large margin, and a final `toInt()`. Hit areas shouldn't move at all.

This is part of a wider alignment pass. Related files get the same treatment: `allText` as a property on the selected element, `mode` as a property on the guide dialog, the proper Glide `asDrawable().load(...)` chain, `filterNotNull()` on comment results, and window and cancel helpers on `BaseFullScreenDialog`. A test should pin down three things. First, `getLabel` returns without crashing when the current chapter isn't loaded. Second, the handle bounds match the earlier values for a given point and margin. Third, creating the dialog's view yields a `DrawLineView` that is the same instance as `drawLineView`.